The Robolectric test helper can only click views found by id. Some signup and reset-password screens have buttons with no id, wired through android:onClick, so tests can't press them. Tests need a way to press such a button by the text it shows, and should fail clearly when no such button is on screen.

Today Ui.click(Activity, int) looks up a view by id and calls performClick. That works for links like forgot_password_link2. It does not work for buttons that are declared only with android:onClick and have no id, and the new SignupResetPasswordTest probably presses some of those. Adding ids to the layouts just for tests would mean touching production layouts, so I'll overload click with a String and search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT.

That search can return more than one view: a label or title can carry the same text as the button. So I take the first match that isClickable and click it, then return. If nothing clickable matches, I throw an AssertionError naming the text, so the test fails with a clear message instead of passing silently. The match is probably loose (case-insensitive substring), so tests should pass text that is unique on the screen. This needs a java.util.ArrayList import. A test should show that the button's onClick handler actually runs.